The home screen fragment does not build against the libraries and project helpers the app actually uses. Many of its calls use short, unclear names that match nothing in the current Glide, RxJava 1, support LocalBroadcastManager or EasyPermissions APIs. Its dialog, error-message, logging and permission imports also point at helpers that are probably not there. I want the fragment to compile again and to behave as it does today: the same dialogs, circular profile and logo images with a fallback, the same error retry and close flow, and the same five-tap toggle. The location, Wi-Fi and beacon classes are getting the same treatment, and this screen should match them.

Right now the fragment imports `app.config.AppPermissions`, `app.log.Logger` and `app.permission.PermissionChecker`. It builds its confirmation dialogs with `DialogFactory.createConfirm`, and its error path asks `ErrorMessages.getMessage` for text. The library calls go through names I can't make sense of. Glide chains `.apply(RequestOptions.k0())` and then `.k(R.drawable.img_profile_02)`. The broadcast goes out through `LocalBroadcastManager.d(...)`. The tap timer runs as `Observable.l0(...).e0(Schedulers.a()).P(...).a0(...)`. `handleError` returns and creates a `da.b_2`. None of these resolve against the dependencies, so the file won't compile.

The fix is to call each thing by the name the library or project really gives it, and work out each meaning from how the code uses it. The neighbouring classes help. `LocationDetector`, `WifiScanner` and `BeaconScanner` are moving their timers to `Observable.timer(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Their permission checks are moving to `EasyPermissions.hasPermissions`. The same pattern here means `l0` is `timer`, `e0` with the scheduler is `subscribeOn` on computation, `P` is `observeOn`, and `a0` is `subscribe`.

The other calls follow from where they sit. The `k0()` inside `apply` on a profile image is the circle-crop transform, and the drawable passed to `.k` is the error fallback. The object with `create()`, `onError` and `onNext` that gets handed back to the caller is an RxJava 1 `PublishSubject`. The single-argument `d(...)` on `LocalBroadcastManager` is `sendBroadcast`. For the project's own helpers I'll use `DialogFactory.create`, `ErrorMessages.getErrorMessage`, `logging.Logger`, and `EasyPermissions` with `PermissionConstants.PERMISSIONS`. I still need to check that each of these exists with the signature I'm assuming.

One shortcut would be to add small alias methods or wrapper classes under the old unclear names, so that the rest of the file stays the same. I don't want that. It keeps a layer of meaningless names that every reader would have to decode, and it drifts away from the sibling classes that call the real APIs directly.

Some details must not change. `handleError` is an `@Override` from `AttendanceView`, so the interface has to declare a `PublishSubject` return type too, and whatever subscribes to it still needs a look. The subject stays raw. `closeError` must keep emitting `onNext(1)`, and `retryError` must keep forwarding the original throwable through `onError`. Dialog arguments keep their order: message, negative label, positive label, a null or retry callback first, then the action callback. The early-leave check keeps `currentTime <= goHomeTime && status == 0`. The logo keeps using `img_profile_02` as its fallback. The five-tap logic inside `onNext` stays as it is, so five or more taps within the 2-second window toggle the service and fewer do nothing. The broadcast keeps the intent action `net.fennovik.yapwork.intent_action_noti_push`.

The first test is that the module compiles. After that, a test should confirm that a retry from the error dialog delivers the original exception to the subscriber of the returned subject, and that closing the dialog delivers a single `1`. It should check that the network-off and location-off dialogs still appear with their retry and settings actions, and that the permission check reports correctly with and without the grants. Finally, it should confirm that four taps inside the timer window leave the service unchanged, while five taps switch it.